On the advertisement splash screen, the countdown ring's outer line and inner circle do not appear in the intended "colorgo" colour. The colour comes out wrong, probably near-transparent or some unrelated shade. The countdown should show the colour defined in the app's resources, as designed.

In AdvertisementActivity the countdownProgressBar gets setOutLineColor and setInCircleColor called with R.color.colorgo directly. That value is a resource ID, not a colour. The setters probably treat their argument as a packed ARGB int, the same as setProgressColor(0xFFFF0000) a few lines up. So the ID's bits get read as a colour, which gives a meaningless shade with an arbitrary alpha. The fix is to resolve the ID first and pass the result, using getResources().getColor(R.color.colorgo).

I could use ContextCompat.getColor instead, which avoids the deprecation on newer API levels. But getResources().getColor works on every level this activity targets and doesn't need me to check that the support library is available, so I'll use it. Nothing else in the call sequence changes: line width, the 3000 ms time and start() stay as they are. A test should check that the bar's outline and inner colours equal the resolved colorgo value, not the resource ID.